The private-chat message model still implements a Realm proxy interface with an unclear name, and its derived fields (parsed coins data, parsed media, and the extracted local id and session) are treated as persisted columns. It should use the proper interface and persist only real data, matching the other models.

Right now PvMessage extends RealmObject and implements BaseMessage, Parcelable and io.realm.w, an interface whose name says nothing. The other Realm models are moving to their named ...RealmProxyInterface counterparts, so PvMessage should implement PvMessageRealmProxyInterface. I also need to keep its realmGet$/realmSet$ accessors lined up with that interface. The bigger issue is the schema. coinsData is the parsed form of coinsDataString, and media is a parsed PvMedia. lId and session sit under the "extracted fields" comment. None of these should be columns, so I mark each with Realm's @Ignore.

I pick @Ignore over the transient keyword because transient would probably also hide these fields from Gson, and media may come from JSON. The edge case is that managed objects will not keep ignored values. After a query, lId and session go back to 0, and coinsData and media are null until they are rebuilt from coinsDataString or another source. The Parcelable path still needs a look to confirm whether it writes these fields directly. A test should check that the schema has no columns for these four fields, and that a copy stored and read back keeps the persisted fields.